After the game's letter slots receive a word, their background is reset using a hard-coded numeric resource ID instead of a named drawable. Those numbers are only valid for one particular build of the resources. Once a drawable is added, removed or renamed, the slots can silently show the wrong background, or the app can crash when the ID no longer exists. I want every slot reset in the game's listener runnables to refer to its background drawable by name. The visible behaviour must stay the same, and resource changes should no longer quietly break it.

In the reset task's run method, a switch on index copies text from one of the word buttons (firstWordButton, secondWordButton, thirdWordButton or mainWordButton) onto one of the slot views, firstSlot through tenthSlot. Every one of those branches, including the default, then calls setBackgroundResource(2131165425). Cases 8 and 20 do not touch a background; they call activity.nextRound(). So the only thing wrong here is the bare integer passed as the resource ID. The copying and the case-to-slot mapping are fine.

The integer is a problem because resource IDs are assigned when resources are compiled. Written in hex, 2131165425 is 0x7F0700F1, which in this build's numbering points at a drawable entry. Any change to the drawable set can renumber the entries. The literal would then point at some other drawable, or at nothing, and setBackgroundResource would throw Resources.NotFoundException. Nothing in the compiler or lint connects this number to an actual file, so a break like that would only appear at runtime, mid-game.

My fix is to reference the generated constant, R.drawable.bg_00f1. I still need to confirm in the project's resources that this is the drawable currently sitting at 0x7F0700F1, so the on-screen result does not change. There are two alternatives I am not taking. Pulling the number into a named static field would read better, but it would still be a frozen literal with the same fragility. Looking the drawable up by string through getIdentifier would survive renumbering, but it loses the compile-time check and costs a lookup on every reset. The R constant is checked by the build and follows whatever ID the compiler assigns. This class lives in app.listeners and not in com.sytavo.learngermaninurdufree, so it needs an import of that package's R.

The edge cases are mostly about keeping behaviour fixed. Each branch must keep its current source button and target slot; only the background argument changes. The default branch, which covers every index beyond 28 and writes to eighthSlot, gets the same treatment. Cases 8 and 20 stay as nextRound() calls. I will not renumber any cases, because other runnables rely on which case triggers nextRound.

This pattern is not limited to one file. GameButtonRunnable and GameActionRunnable pass the same 2131165425 after copying round letters onto the letter buttons, so they get the same named drawable and the same import. GameUiTaskRunner passes a different literal, 2131165327, to the word views after stopping a line animation. That maps to R.drawable.bg_008f, and again I should verify that against the resources before relying on it. Other listener classes probably carry similar literals too, so I will search the whole package for 0x7F-range integers passed to resource setters and not stop at these four.

For tests, an instrumented test can construct the task with each index from 0 through 28, plus one value past 28, run it against a GameActivity, and check two things. First, the expected slot now shows the source button's text. Second, its background drawable matches the one loaded from R.drawable.bg_00f1. For indices 8 and 20 it should assert that the round advanced. A cheap static check that fails the build on any remaining literal resource ID in setBackgroundResource calls would also stop this from coming back.